The add-phone screen's presenter no longer matches what its view offers. After a successful position overview the screen only clears the input when it should close and hand back a result. A rate-limit failure should show the dedicated "too many codes" error. The screen should also be set up from the event's screen name and the country code. The presenter needs to line up with the view again.

Today the presenter runs overviewPositionUseCase. On success it hides progress and calls clearInput, which leaves the user on a screen they have already finished. In showScreenInfo it passes events.phoneText() to showPhone, and also to showCountryCode on the onboarding path. It takes the default prefix from phoneNumberManager.getDefaultPrefix(). On a TooManyRequestsFailure it calls showTooManyRequests. The view interface is being reworked: showPhone, closeScreen and clearInput are going away, and configureView(screen), hideLoading, showTooManyCodesError and finishWithResult are being added. So several of these calls point at methods the view no longer declares. Some may come from RequestCallback, which still needs a look, but most probably don't.

I'll update each call to match the new contract rather than keep adapter methods on the view. Success ends with finishWithResult. The rate-limit branch calls showTooManyCodesError, and every other error still just calls hideLoading. The screen is set up through configureView(events.screenName), and showCountryCode on the onboarding path also gets events.screenName. The prefix list uses getCountryCode(), which I still need to confirm on phoneNumberManager. ScoreWebProfile.name now looks nullable, so for segments D and DA I pass name.orEmpty() to showMessage, which takes a non-null String. Tests should check that success calls finishWithResult, that a rate-limit failure calls showTooManyCodesError while other errors call hideLoading, that both onboarding and non-onboarding setup receive the screen name, and that a null profile name gives an empty message.